When binding a person during the education QR-login flow, a null response or an empty response body leaves the login progress indicator on screen forever. The screen should return to its normal content in that case, just as it does when the server rejects the request.

Today `onResponse` runs everything inside `response?.body()?.run { ... }`. If the call succeeds with a body, it either handles `data` or, for a rejected result, calls `parent.fragment.showContent()` and `showMessage(message)`. When `response` or its body is null, the whole block is skipped and nothing touches the fragment, so the progress view stays up. The comment even describes this as intended, but it strands the user with no way forward.

The simplest fix is an elvis fallback on the `run` call that calls `parent.fragment.showContent()` when the chain yields null. I have to be careful here. `run` returns the block's last expression. If the succeed branch's `data?.let` ends up null, the fallback could also fire. I need to check what that branch evaluates to. I don't show a message for the null case because there is no server message to show. The comment gets rewritten to match. A test should cover a null body and check that the content comes back.